The camera activity passes the image path and the "from photo library" flag to the preview screen and to result callers under hard-coded string keys. Any typo or divergence from the keys the receivers read silently drops the data. These extras should use the project's shared key definitions so sender and receiver stay in agreement.

In KakaCameraActivity, three places build intents by hand. Two return a captured or processed image to a caller via setResult when forResult is true, using the literal "image_path". The third starts PreviewActivity with "image_path" and "from_photolibrary" set to false. If PreviewActivity or a calling activity reads these extras through constants, the literals are an easy place for the two sides to drift apart. I will switch to CommonConstants.PREVIEW_IMAGE_PATH_PARAMETER and CommonConstants.PREVIEW_IMAGE_FROM_PHOTOLIBRARY. I'm assuming those constants exist and hold the same values, since nothing else is being edited. I still need to confirm that, or behaviour changes.

I'll keep the change to key naming and leave the intent flow alone: the forResult checks, the null and TextUtils.isEmpty guard on imagePath, and the PreviewActivity launch all stay as they are. Other literal uses of these keys elsewhere, such as in the receivers or in photo-library flows, probably deserve a look too. A test should check that PreviewActivity gets the path and a false library flag under the shared keys, and that a for-result caller gets the path back with RESULT_OK.